Several handler classes use terse one-letter or cryptic local and parameter names such as s, u, x, t, v, p, str and _tc. This makes the scope-checking and search code hard to read and review. We want these renamed to descriptive names across the affected handlers, with no change to behaviour. That way the in-scope attribute logic and the user search code read clearly at a glance.

In this handler, getAttribute takes its attribute name as a parameter called s. It compares that name with IN_SCOPE, looks the user up in scopeMap by unique name, and otherwise falls through to super.getAttribute. The user-search code loops over the filter results with a local u and calls addAttributes on each one, so they match what findUser loads. The blank-check helper empty takes a parameter named x. None of these names say what the value is, which makes the comments carry all the meaning. I'll rename them to attributeName, user and value. I won't restructure anything: all the logic, the null returns and the super call stay as they are.

This is a pure rename, so the only risk is missing an occurrence inside a method body and leaving a reference that doesn't compile. I need to check that no new name clashes with a field or another local in the same scope. I should look in particular for an existing user variable near the search loop. The same kind of renames go into the sibling handlers in the same change, for consistency. Existing tests should pass unchanged. A test worth keeping pins down that IN_SCOPE still returns null for users who are out of scope or not in the map.